The pick'em payout lookup currently takes the whole slip's selections, a flag for refreshing location, and an insured flag. It also fetches the pick'em config before it will return anything. That means a payout can't be computed without a config round-trip, and callers can't say which pool style or sport they mean. Callers such as the slip view model and the lobby's partner-pack refresh need to ask for payouts for a specific set of options instead. They should pass their own insurance-exclusion choice, selected pool style, sport, and an optional slip-wide power-up.

Today the use case calls getConfigUseCase with LocationAuthState.NativeState and the caller's refreshLocation flag. If that lookup fails, it returns the failure without calling the repository. Otherwise it hands the repository the full PickemSelection list, the admin status, config.minimumSelectionSize, isInsured, initialPowerUpId and lobbyName. The config is only there to supply the minimum selection size, so every payout request depends on the config call succeeding.

I want the use case to take a list of payout options, excludeInsurance, selectedPoolStyleId, sportId and an optional slipPowerUpId, and return a PickemPayout. I'll drop the config call completely. The repository gets the options, the admin flag, currentPickCount taken from options.size, and the remaining caller values unchanged. One alternative is to keep fetching the config and pass its minimum size along. But the caller already knows the pick count, and the repository contract is changing anyway, so carrying a config dependency for one field isn't worth it. I'll keep the behaviour where a user who can't be loaded counts as non-admin. getConfigUseCase stays in the constructor here, but it is no longer called from invoke, so I should check whether it can be removed.

For edge cases, an empty option list reaches the repository with currentPickCount of zero, just as an empty selection list reached it before whenever the config loaded. The repository's new signature, the option type, and every caller need updating; the lobby view model now imports the option type. Tests should check three things. First, currentPickCount equals the option count. Second, excludeInsurance, pool style, sport and slipPowerUpId are passed through unchanged. Third, a null user gives isAdmin false.